The custom level list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a, c and d, calls a colour helper with a raw numeric attribute id, and stores its listener as an unclearly named type. The level list and language adapters share the same problem. I want this adapter written against the standard RecyclerView adapter, view holder and Kotlin function types, with the resource passed by name, so its behaviour can be understood and checked. Numbering, underlining, colouring and clickability must not change.

The custom level adapter keeps a list of LevelData and a listener and extends x_2. The a method returns the list size. The c method binds a CustomLevelHolder: it shows the position plus one, underlines and colours the label when the level counts as official, turns recycling off, disables the label for TODO progress, and sets whether the row is clickable. The d method inflates item_level and builds the holder with a CallbackAdapter. Nothing looks broken. The trouble is that x_2, S_2, l_2, a, c, d, p(false), the field a on the holder, and P0.a_2.w with 2130968868 are all unclear names, so nobody can tell what the code does by reading it.

These names line up with a RecyclerView adapter. a is getItemCount, c is onBindViewHolder, d is onCreateViewHolder, p(false) is setIsRecyclable(false), the holder's a field is itemView, and the listener is a one-argument Kotlin function, which is Function1. The colour call is MaterialColors.getColor with a context, an attribute and a fallback. I am passing R.attr.colorOutlineVariant in place of the raw number. I could wrap the unclear helpers in named methods and leave the base class alone, but the unclear names would stay underneath. Switching to the framework types does away with them.

One signature changes in more than name. onCreateViewHolder takes a ViewGroup and a viewType, where d took a RecyclerView. That means importing ViewGroup. The inflate call still works because it only needs the parent's context and the parent itself. The list and language adapters have the same problem and I am converting them at the same time. CustomLevelHolder and LevelHolder now extend RecyclerView.ViewHolder, and Pair and Triple access moves to getFirst, getSecond and getThird. ClickRouter reads adapterPosition from the holder and skips NO_POSITION, so taps on rows being rebound or removed are dropped. The CustomLevelsSource constructor argument must still fit Function1, and that needs checking.

A test should check that rows are numbered by position plus one, not by level id. It should check that an official level with modified time zero, id over 10000 and non-empty author is underlined and gets the outline-variant colour. It should check that TODO rows have a disabled label and a row that is not clickable. Finally it should check that getItemCount matches the size of the data set.